The remote-control fragments still cast almost every `findViewById` result by hand, to `ImageView` or `RelativeLayout`. That includes `initViews()` in `RemoteControlFragment39`. The lookup already returns the type being assigned, so these casts are noise. They trigger redundant-cast warnings and make this screen look inconsistent next to the handful of lookups in the same method that carry no cast. I want the casts dropped in this fragment and in the sibling fragments that share the same setup code. Every view should still be found and wired exactly as it is today, with no visible change to the screen.

Today `initViews()` builds an `IrFallback` from the activity and then looks up every control from `rootView`. Most of those lookups cast the result: power, volume, channel, mute, AV, the ten digit buttons, the direction pad, and the red, green, numpad, yellow and blue buttons go through `(ImageView)`. The two layouts `upDownLayout` and `numbersLayout` go through `(RelativeLayout)`. A few lookups in the same method already have no cast and compile fine: `chanelList`, `indexButton`, `topLayout`, `buttonOk` and `menuButton`. That tells me `findViewById` is probably the generic form here, which infers its return type from the assignment target. So the explicit casts add nothing the compiler doesn't already do.

The need is cleanup, not a bug fix. The casts produce redundant-cast warnings and clutter a long run of near-identical lines. They also give a misleading hint about the field types. The sibling fragments (`RemoteControlFragment40`, `IrRemoteFragment29` and another `initViews`) carry the same pattern. They should be cleaned the same way so the set stays uniform and no single file keeps generating warnings.

I'm choosing to simply delete the cast on each assignment rather than anything more elaborate. One alternative would be to widen or narrow the field declarations to make the types explicit elsewhere. Another would be to switch the screen to view binding. Either reaches well beyond removing noise and would ripple into the click handling. Deleting the cast keeps each line's target field, view id and order intact, so `findViewById(R.id.power)` still feeds `powerButton`, and so on. The odd ids like `r_buttton` and `uz_buttons_layout_up_down` stay untouched, since renaming them would mean touching the layouts too.

The one subtlety is what the cast currently checks. With the generic lookup, the compiler inserts a check against the field's declared type. If a field here is declared as `ImageView`, dropping the cast changes nothing at runtime. If it is declared as a plain `View`, then the `(ImageView)` cast is today the only thing verifying that the layout really holds an `ImageView` at that id, and that check disappears. The `RemoteControlFragment40` comment describes exactly that situation for its own fields. I still need to look at this class's field declarations. If any are plain `View`, I need to confirm nothing later relies on them being image views, for example through `setImageResource` after another cast. I also need to confirm the project's compile SDK and support library really provide the generic `findViewById`, though the existing uncast lines suggest they do.

Nothing else in the method should move. The `IrFallback` construction stays as it is, and so does the unconditional `topLayout.setVisibility(View.GONE)` with its comment about the top bar always being hidden. Presumably so does the listener wiring that follows. Any layout variant this fragment inflates must still contain every id, because a missing id yields null regardless of casts and would fail in the same place as before.

A test should pin down that inflating the fragment and running `initViews()` finds every control non-null, and that the top layout ends up `GONE`. Where the fields are plain `View`, the test should also assert the expected view classes for the ids that used to be cast. That would catch a layout edit that silently swaps an `ImageView` for something else now that the explicit check is gone. A click on a representative button, such as power, should still reach the same handler as before.